The review prompt after order confirmation and the barcode scanning path in the shipping address result listener are typed loosely. Kinds 17 and 18 cast their second argument to an unclear type, `zzd`, not to the review manager that the rest of the review flow uses. The scanner task's type also does not line up with the listeners attached to it. I want both paths to type-check cleanly so the order confirmation review flow and barcode scanning build and behave as intended.

In the dispatch `when (kind)`, the else branch already treats `first` as a `ReviewManager`. Kinds 17 and 18, however, hand `OrderConfirmationFragment.onReviewFlowComplete` and `OrderConfirmationFragmentV2.onReviewFlowComplete` a `second` cast to `zzd`. That name is unclear, and it is probably not what those completion handlers declare, since they go on to launch the review flow with the manager. Casting to `ReviewManager` states the real contract. Passing the object through untyped would lose that. I still need to check that both fragments' `onReviewFlowComplete` signatures take a `ReviewManager`, and that whatever builds listeners of kind 17 and 18 really passes one. Otherwise the new cast simply fails at runtime.

For the scanner, `barcodeScanner.process` returns a task typed to its barcode results. The listener chain on `processTask` is probably written against `Task<Any?>`, so I cast it there and suppress the unchecked warning. That is cheaper than re-typing every listener. The cast is only erased generics, so behaviour does not change. As the existing comment says, the complete listener still runs once per frame that reaches this point, on success and failure alike. A test should pin down two things: kinds 17 and 18 complete without a `ClassCastException` when given a `ReviewManager`, and `imageProxy` is handled exactly once per processed frame on both success and failure.